Fragment code across the app still reaches its host through short, unclear accessors: f1() for the activity, h1() for the context, w0() for resources, x0() for strings and B0() for the view lifecycle owner. DateFormatFragment and several other screens read poorly this way, and anyone maintaining them has to guess what each call returns. Make these screens use the standard, self-describing fragment accessors so the code states its intent. Behaviour must not change: restarting the activity, the language and date labels, the version label, and observers bound to the view lifecycle should all work exactly as they do today.

In DateFormatFragment, restartActivity gets the host's intent through f1(), finishes the host through f1(), and passes the intent to t1. onCreateView builds a Preference from h1(). It sets the nepal/other label text through x0(...) and the language label through w0().getString(...). It reads the package info through h1().getPackageManager() and h1().getPackageName(). Nothing here is broken. The trouble is that these names say nothing. A reader can only tell from the call sites that f1 is the activity, h1 a context, w0 the resources and x0 a string lookup.

I'll map each one to the standard fragment method it matches. f1() becomes requireActivity() and h1() becomes requireContext(). w0() becomes getResources(), and x0(id) becomes getString(id). In the other fragments B0() becomes getViewLifecycleOwner(). These are what the call sites already imply: an Intent comes from an activity, a Preference and a Toast take a Context, getString is called on resources, and .f(owner, observer) wants a lifecycle owner. The require* versions throw when the fragment is detached, so they keep the non-null contract these calls probably already have. I'm choosing them over getActivity() and getContext(), which would bring in null handling that no caller has today. I'll leave t1(intent) as it is for now. It most likely starts the activity, but I'd rather confirm that before renaming it.

Edge cases stay the same. restartActivity still reads the intent before finish(), and the package lookup is still wrapped in try/catch so that a failure only leaves versionLabel empty. The appLanguage hash-code branches for "ne", "hi" and "en" keep their structure. Only the resource accessor inside them changes. Per the existing comment, getPreference still must not run before setPreference.

The same replacement has to be made wherever these accessors appear. That includes HomeworkDetailsBottomSheet, where the intent for FileViewActivity, the image slider context and the homework_type label all use them. DailyFeeCollectionFragment uses them for the permission check and rationale, the spinner adapters and the loadSummary observer. ScanToLoginFragment uses them for the bitmap decode, the toasts, detectBarcode and the login observer. It's also worth checking whether DashboardFragment or a shared base class defines these accessors itself, and whether anything still calls them once every site is migrated.

A test should check that the behaviour is the same. Restarting from the date-format screen should relaunch with the same intent. The language label should show the localized Nepali, Hindi or English string to match the selected radio. The nepal/other label should follow isNepal(). Observers attached in loadSummary and loginWithBarcode should stop delivering updates once the view is destroyed, which shows they are tied to the view lifecycle.